In the hotel rooms list, each room type should appear as a row that the user can tap to expand and show its rates below it, and tap again to collapse. Today room types cannot take part in such a list. Rates should start collapsed so the list stays short.

Today HotelItemSearchRoomGroup is a plain Kotlin holder with an id, names, an optional size and a list of rates. Nothing lets a list treat it as a parent with children. The new expandable adapter works on ParentListItem objects. It asks each one for getChildItemList() and isInitiallyExpanded(), then lays out the children after the parent while it is expanded. So the room group has to implement that interface. Its children are just its rates list, which I return directly instead of copying, so later changes to rates still show when the adapter rebuilds its rows. I return false from isInitiallyExpanded so every room starts collapsed.

An empty rates list is the edge case. The row should still appear, and expanding it simply adds nothing. A test should check that a group exposes its rates as its children, that it starts collapsed, and that toggling one group leaves the others as they are. The adapter keeps expanded state by object identity, so that last check matters. The screen that builds the rooms list probably still needs a look, so it passes these groups to the new adapter.